The same bundle and intent keys, such as "JSON", are typed as raw string literals in every fragment that writes or reads them. This fragment also hardcodes its conversation paging values. A typo on either side silently yields null. Put these keys and values in one shared place.

Right now this fragment's newInstance puts the FullUser JSON under the literal "JSON", and onCreate reads it back with the same literal. If the two spellings ever drift apart, getString returns null, psychic stays null, and fillFields throws in onCreateView, as the existing comment warns. The same key is duplicated across PsychicsPagerFragment, ChatFragment and others. The conversation lookup also calls getConversations(access, 0, 30), and those magic numbers carry no name.

I'll point the key at Const.JSON and the paging arguments at Const.START_OFFSET and Const.LIMIT. Those constants must be defined in the shared Const class so the other fragments can use them too. That is better than a private static field per class, which would still let classes disagree. Const needs an import here unless it is already imported, which I still need to check. Const.JSON has to stay equal to "JSON" so behaviour doesn't change, and the limit has to stay 30 because the comment says only the first 30 conversations are searched. A test should check that newInstance followed by onCreate round-trips the JSON, and that getConversations is still called with offset 0 and limit 30.